When a user switches a dewarped composite to a different number of panes (1 single, 2 panorama, 4 quad), the existing panes have to be reconciled with the new layout. Each pane should take its place in that layout and keep where it was looking when it still fits. Missing panes should be filled in, and extras dropped, so the view stays continuous. Panes also need to be passable between screens.

Right now Pane is a plain Gson-annotated data class with its shader, width, height, x and y as percent strings, plus a lookAt Vector3. It has no way to move to a layout with another pane count, and neither it nor Vector3 can be put into a Bundle. I'm adding a companion function, fillOrRemove(count, panes), that picks the template from PaneLayouts.factory: singlePanes for 1, panoramaPanes for 2, quadPanes for 4. Any other count throws IllegalArgumentException, because no layout exists for it. The function builds an array of exactly count entries. At each index, if an existing pane exists and its shader equals the template's, I copy it with the template's width, height, x and y, so lookAt and the rest carry over. Otherwise the template pane is used as is. That one rule covers both growing and shrinking.

Matching by index and shader, not by shader alone, keeps the order predictable. The tradeoff is that a pane at the wrong index falls back to the template. Pane and Vector3 also become java.io.Serializable. Probably the options-screen arguments need that to carry panes. Tests should cover the unknown count, a 4→1 shrink, a 1→4 grow, and a shader mismatch at an index.